After a failed profile picture upload on the cluster incharge landing screen, the user cannot try again. The "upload in progress" state never clears on failure, so later attempts are ignored. Every failure path should end the upload state so the user can retry.

The activity uses `isUploadingPicture` to guard against starting a second upload while one is running. Right now the flag is only cleared on one branch of the follow-up fetch of the `IdCardResponseDTO`. It stays set in several cases: when preparing the upload throws and the catch block shows the failure toast, when `uploadCallback.onFailure` fires, and when the upload response is not successful. It also stays set in the `loadProfilePicture("file://")` fallback branch and in the id-card request's empty `onFailure`. In each of these the guard probably blocks every later tap until the activity is recreated.

I'll reset the flag right where each failure is handled, next to the existing `showUploadFailedToast()` calls, rather than moving the reset into `hideLoading()`. That helper is likely shared with other loading states, and on success the flag has to stay set until the picture is fetched afterward. The success path through `onProfilePicUploaded()` stays as it is. A test should fail the upload through each path (thrown exception, network failure, non-2xx response, failed id-card fetch) and check that a second upload attempt goes ahead.